Several Javadoc comments in ObjectPools refer to methods and types by names that mean nothing to a reader. They say a() and b() where they mean the pool's acquire() and release(). They link to c0.e_2 and c0.g_2 where they mean Pools.Pool and Pools.SynchronizedPool. Anyone reading the docs or following the links cannot tell what is meant. The comments should name the real API so the documentation is readable and the links resolve.

The class comments about the wrapping pool and createPool say that a() never returns null and that a() and b() toggle the release flag. The methods that get the flag cleared on the way out and set on the way back in are the pool's acquire() and release(), so those are the names the comments should use. The {@link} tags on createBoundedPool, createListPool and createBoundedListPool point at c0.e_2 and c0.g_2. The code right there returns Pools.Pool and builds a new Pools.SynchronizedPool<>(size), so the links should name those nested types. Written that way, Javadoc can resolve them against the existing Pools import and does not warn about unknown references.

This is a comment-only change in this file. Method signatures, the hard-coded 20 in createListPool, and the pooling behaviour all stay as they are. I use the qualified Pools.Pool form and not a bare Pool, because that matches how the code refers to the type and avoids ambiguity. I also check that the @see #createBoundedPool(int, Factory) reference still matches the real signature. Similar stray one-letter names show up in comments elsewhere, such as i() in TagPageViewModel and n() in AbstractDisposable, and those get the same treatment. No behavioural test applies here. The useful check is a Javadoc build with no unresolved-link warnings for this class.